The period settings fragment inflates its popup layouts, the expired dialog and its own root view with a null parent that is cast explicitly to ViewGroup. The cast does nothing: the call is not ambiguous. It adds noise to an already dense class, and static analysis flags it as a redundant cast. I'd like these inflation calls cleaned up to read like ordinary Android code. Nothing the user sees should change. Every screen, popup and dialog should inflate and behave exactly as it does now.

Five places in this fragment inflate a layout with the parent written as `(ViewGroup)null`. Four are in setup code: the expired dialog built in `createExpiredDialog`, and the last-period, cycle and cycle-length popups created while binding views. The fifth is the fragment's own root, `myprofilelayout`, in `onCreateView`. Each one passes a layout resource id as the first argument and a null parent as the second. The returned view is then used for a run of `findViewById` lookups into `LoopView`, `TextView` and `ImageView` fields.

I want to know why the cast was ever there, and whether dropping it could change which method the compiler picks. A bare `null` can need a cast when several overloads accept different reference types in the same position. Here the first argument is an `int` resource id, and that narrows the two-argument choice to the overload that takes an int and a parent. The XmlPullParser variant cannot match an int. So `inflate(id, null)` resolves to the same method as `inflate(id, (ViewGroup)null)`, and the cast is pure noise. The compiled behaviour stays the same: same method, same null parent, no attachment to a root.

The fix is simply to drop the cast in all five spots and leave everything else alone. In `onCreateView` I could go further and pass `container` with `false`. That would give the root view layout params from the fragment's container, which is the more usual pattern. But it is a real behavioural change: the root's layout_width and layout_height would start being honoured differently, and that deserves its own look and its own testing. The same goes for the popups and the dialog. They go into a popup window and a dialog, not into a known parent, so a null root is what they get today. I'm not changing that as part of a cast cleanup.

The `ViewGroup` import still has to stay. `onCreateView` keeps `ViewGroup container` in its signature, and the class probably uses the type elsewhere. I'll still compile and check for an unused-import warning afterwards. The field casts on `findViewById` results are a separate matter. Whether they are needed depends on the project's compile SDK and how the view fields are declared, so I'll leave them as they are. There is also a comment saying the dialog must exist before `initData` runs the first sync, because `syncDuePickers` may show it. Nothing here reorders those calls, so that ordering holds.

Other files may use the same `(ViewGroup)null` pattern, but this task is limited to this fragment. A wider sweep can follow if that looks worthwhile.

There is no new logic to test, so a test can only confirm behaviour is unchanged. A fragment-level test that creates `PeriodSettingsFragment` should check three things. `onCreateView` returns a non-null root. The popup views and the expired dialog view are created. Their child lookups, such as `myloopview`, `btndone_iv` and `sucesstitle_tv`, resolve to non-null views of the expected types. It should also confirm that inflated views have no parent, which matches the current null-root behaviour. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.